The schedule's rank comparator depends on the `t5.UpdateResult` class to parse a row's display time into minutes. That class has nothing to do with update results. The schedule ordering should depend on a clearly named time-parsing helper that belongs with the schedule code, and the sort order must not change.

RankComparator is in app.schedule. It pulls both rows' displayTime through UpdateResult.parseMinutes, which returns an Integer that may be null, and substitutes 9999 when there is no parsed time, so untimed rows sort last. Comparing is then delegated to u4.a_2.i, whose name is unclear. The only real problem is the dependency: minute parsing is a schedule concern, and it belongs with the schedule code, not on a class named for update results. I plan to move parseMinutes into a schedule-side helper, SlotTime, and call it here. I'm only switching the call target, so the 9999 fallback and the u4.a_2.i comparison stay as they are.

Other callers of UpdateResult.parseMinutes probably exist and need a look. They should move to SlotTime too, or UpdateResult should delegate to it so behaviour stays identical. A test should check that two timed rows order by minutes, that a row with a null or unparseable time sorts after any timed row, and that two untimed rows compare equal.